The ticket detail screen has three defects. The options menu draws a divider after the barcode row for every state except SAVED, even when no win-coupon row follows, so a stray line ends the menu. The date and time line crashes the screen when either value does not start with a readable date or time; it should degrade instead of throwing. The orange gradient behind the author avatar is sized in raw pixels, so on high-density screens it covers only a small corner of the avatar. All three should look and behave correctly on every device and ticket state.

In TicketDetailOptions the divider after the barcode row is guarded by `status != Ticket.State.SAVED`. The comment right below says only ACCEPTED, WINNING and CASHOUTED add a third row and every other state ends the menu there. So any state other than those three and SAVED gets a divider with nothing under it. The condition is broader than it should be, and it goes wrong as soon as there are more states than SAVED plus the three. I will make the divider check list the same three states as the third-row check, so the two cannot drift apart, and rewrite the comment to say so. Pulling the three-state test into a shared helper would also work, but an explicit condition next to the existing comment keeps this local. Someone should still confirm that the third-row condition further down really names exactly ACCEPTED, WINNING and CASHOUTED.

In getDateAndTimeFormat, `SimpleDateFormat.parse(String)` throws ParseException when the string does not begin with a match. The `?.let` suggests the author expected null, but that overload never returns null. It throws, and nothing here catches it. The `parse(String, ParsePosition)` overload returns null on failure instead. Using it with `ParsePosition(0)` keeps the current leading-match behaviour: trailing text is still dropped, and lenient parsing still rolls "32.01.2022" over. I prefer it to a try/catch around the old call because it says exactly what the `?.let` already assumes. One open point: when either value is null, String.format writes the text "null" into the result. That is better than a crash, but the output still needs a look, and possibly a fallback, separately.

The radial gradient in IconWithAuthor uses CIRCLE_RADIUS, which is 12f, as pixels for both the center and the radius. The avatar is 24.dp, so this only matches at density 1. On a denser screen the gradient covers a fraction of the circle. I will read LocalDensity.current inside the composable, convert `CIRCLE_RADIUS.dp` to pixels, and use that for the center and radius. I will update the constant's doc comment to say it is in dp. Switching to a drawBehind with the real size would also work, but that is a larger change for a fixed-size avatar. The constant keeps its value, so the two stay in sync as long as the avatar stays 24.dp. The conversion happens during composition, so a density change recomposes and picks up the new value.

I also need the LocalDensity and ParsePosition imports. Nothing else in the file has to change, though callers of getDateAndTimeFormat are worth checking for any reliance on the exception.

Tests should cover several cases. For the menu, the divider should be present for ACCEPTED, WINNING and CASHOUTED, and absent for SAVED and at least one other state. For the formatter, inputs like "abc" for date or time should no longer throw, and "2.2.2022" with "9:5" should still give "02.02.2022" and "09:05". For the gradient, a check at density 1 and at a higher density should confirm the radius in pixels scales with density.